In the battery settings screen, the method that builds the configuration words before sending them uses a local string called `data` that holds "0000". That string is only ever used to left-pad hex values to four characters, but its name suggests it is the payload being sent. Anyone reading or changing sendData is likely to misread it. Please make the intent obvious in the code, so the four-digit zero padding is recognisable as padding. The configuration values sent to the device must not change in any way.

sendData fills the configs array with four-character uppercase hex strings. It does this the same way every time: it converts an int with Integer.toHexString, takes the first 4 - length characters of the local "0000" string, and puts them in front. The battery-type branch and the other branch both do this for most fields they fill. In the battery-type branch that is the battery type and the scaled voltage and current values. In the other branch it is the battery type, the voltage fields, and the eddydj level. The local is named `data`, and in a method called sendData that reads like the outgoing payload, when it is really a fixed run of zeros used as a padding source.

I'm only renaming the local to `padding` and updating every reference to it. That means the declaration plus each substring call in both branches. I thought about pulling the padding into a small helper or using String.format with a zero-padded hex format. A helper would remove the repetition, but this task is about readability with no change in behaviour, and a rename is the smallest step that does that. String.format would quietly change one edge case. The comment in this method says that a value above 0xFFFF makes the substring index negative and throws. A format call would instead produce a longer string, and that string would then go into configs. Whether throwing or over-length output is better is a separate question from naming, so I'm leaving that behaviour exactly as it is.

Because the string value stays "0000" and every call keeps the same substring bounds, the results are identical. A value of 3 still pads to "0003", zero still becomes "0000", and the overflow case still fails in the same place. The existing comment about left-padding already describes what happens. After the rename it sits next to a variable whose name matches it.

The rename has to cover every use in the method. If one reference still says `data`, the method will not compile, so the compiler catches anything I miss. The variable is local to sendData, so no other code is affected. Some configs entries are built without padding, such as configs[9], which is "000" plus AppData.ldldcd. That entry never used the local, so it stays as it is.

For tests, the useful thing is to check that configs comes out the same for representative inputs in both branches. For batteryType 0, I'd fill in the text fields and check the padded hex. For a non-zero type, I'd vary eddydj and check that the raw level code comes out four digits wide. Including one value that already has four hex digits, where nothing is prepended, would confirm the 4 - length bound still behaves. A test around the overflow case could record the current exception so any later change to that is deliberate. Since the logic is tied to Android views, such a test probably needs the padding behaviour extracted first. That is follow-up work and not part of this rename.